Robolectric screen tests are order-dependent. Some singletons keep static network workers, and those workers are tied to the application of whichever test first used them. Once that application is collected, the worker stops for good, and requests in a later test are never answered. MainScreenTest, for example, has to put up with a badge request that an earlier screen left on a shared worker. Each test should start with fresh workers, and the patient profile cache should be cleared between tests like the other singletons.

Today the harness's reset helper uses reflection to set each given singleton's static "instance" field to null, and it runs before every test for AccountManager, PushSettings, AppPrefs, UserInfoStore and ErrorReporter. That throws away the cached object, but any other static state on those classes stays. When a class keeps a NetworkWorker in a static field, that worker stays bound to the application that created it. After that application goes away the worker stops, and a later test's calls either go unanswered or land behind requests queued by an earlier screen.

I want to null out the workers inside the existing helper rather than add a per-class reset. I walk each class's declared fields and clear every static field whose type is exactly NetworkWorker. That way one helper covers any singleton passed to it, and nobody has to list worker field names by hand. The exact type check skips subclasses and fields declared under a wider type. That fits for now, but whether any singleton holds its worker under another type still needs a look. Non-static fields are left alone, because they go away with the instance. I also add PatientProfileCache to the reset list, since it probably holds such a worker as well.

The lazy getters then have to rebuild a worker once the field is null. I should check that for each class. Afterwards, MainScreenTest should be able to rely on the badge counts coming from the server on its own worker, with no stray earlier request arriving first. Its comment should say so.